The cluster (instrument) screen lookup has no single, explicit statement of which car models are supported and which display sizes count as the cluster on each. I want E8 and Galaxy L6/L7 covered with their known cluster resolutions, and every other model never matching. Without this, a wrong display could be treated as the cluster.

CarScreenConfig already knows the model families through isE8Model and isGalaxyL6OrL7. It also has isStripDisplay, which accepts L6/L7 only at WIDTH_FULL by STRIP_HEIGHT, and the width and height constants for E8. What it lacks is a per-model answer to two questions: should the cluster be searched for at all, and does a given width and height count as the cluster. I'll add one check for the supported profile, which is E8 or L6/L7. I'll add a second for the size match. For L6/L7 it reuses isStripDisplay so the strip rule stays in one place. For E8 a width of WIDTH_8K, WIDTH_STD or WIDTH_WIDE combined with a height of HEIGHT_SMALL or HEIGHT_LARGE counts. Every other model returns false.

I'm not folding the E8 sizes into isStripDisplay, because that check means the L6/L7 strip specifically. The callers that search displays probably need to use these checks, and I still need to look at them. Tests should cover each E8 width and height combination, a mismatched pair on E8, the L6/L7 strip size being accepted while E8 sizes are rejected on L6/L7, and an unknown model being rejected for every size.